When the city picker sheet opens with a hint (a preselected division), stale selections from an earlier pick can carry over. A province-only hint should leave no city or district highlighted, and a city hint should leave no district highlighted, so the sheet shows exactly what the hint names.

When a hint division is given, the code resolves its province through DivisionManager and then branches. If the hint is the province itself, city and district fall back to their first rows. If it is a city, cityAdapter gets that city and updateAdapter(true) runs. Otherwise the code works down to the district. Nothing in these paths clears the adapters first, so a selection left from an earlier setSelect can survive. In the province-only case the city and district adapters are never told anything. In the city case the district adapter keeps its old choice. The list then highlights a row the hint did not ask for.

The simplest fix is to clear both cityAdapter and districtAdapter with setSelect(null) as soon as a province is found. In the city-only branch I also clear districtAdapter right before updateAdapter. That second clear repeats the first one, but it makes the city case explicit. I am relying on setSelect accepting null as "no selection", which I still need to check in the adapter. Tests should cover a province hint giving no city or district selection, a city hint giving no district selection, and a district hint still selecting all three levels.